The tests for the local audio player only cover a download that plays normally. Nothing checks what the player does when the downloaded lesson on disk is damaged. In that case the user should see the toast "该下载文件已经损坏,请重新下载!" and playback should not appear to start, so the pause control must not be visible. The existing happy-path fixture also needs to look like a complete download, so that it keeps passing once damage is detected. This matters because a silent or broken player on a corrupted download leaves users stuck.

The setup inserts an OwnDownloadInfo row and creates the folder "code" + catalogId under Const96k.DOWNLOAD_PATH. It then registers media info with ShadowMediaPlayer for that folder's file URI. The folder stays empty. The activity probably decides whether a download is intact by checking for an "index" file inside that folder. If so, an empty directory counts as damaged, and the existing test only passes by accident or would start failing. So the fixture should create the "index" file with createNewFile. The checked IOException gets wrapped in an IllegalStateException, because a setup method that cannot build its fixture should fail loudly, not hide the problem.

For the damaged case I don't want a second fixture. I can reuse the same setup and delete "index" from the "code2001" folder at the start of the new test. That keeps the database row and the media info in place, so the only thing wrong is the missing file. This is the narrowest way to model a corrupted download. I then build AudioLocalPlayActivity with the same extras as the normal case: the course id, the course name, "第1讲" as the catalog name, "code2001" as the course URL key, and parent index 0. Next I idle the main looper for two seconds, the same as the existing test, so any posted work has run.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast() must equal the exact message "该下载文件已经损坏,请重新下载!". Second, R.id.audio_pause must not be VISIBLE, which shows the player did not go into a playing state. I assert "not visible" rather than a specific GONE or INVISIBLE value so the test does not depend on which one the layout uses. The file needs ShadowToast, IOException and assertFalse imported.